The camera-state constant for "recording" is misspelled as CAMERA_STATE_RECRODING, and the 24-hour time-format constant is spelled TWENTY_FOUR_HOUR_FOMRAT. These typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

In this adapter, getView switches on the camera state. The recording branch sets the status text to strVideoRecording in green and shows the ic_recording thumbnail, but its case label refers to DACameraSocketInterface.CAMERA_STATE_RECRODING. The same misspelled name is used in the camera info adapter, DACameraUtility, and the video list, details and live-video activities. It appears in switch cases, in the state checks that lengthen ping intervals and socket timeouts, and in setCameraState calls. The video list activity also uses TWENTY_FOUR_HOUR_FOMRAT.

I'm renaming the constants in DACameraSocketInterface itself rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one value. Because of the rename, every reference has to switch in the same change or the build breaks. I'll still grep for any remaining references. The constants' values don't change, so behaviour should stay the same. A compile check, plus a test that the recording state still maps to the recording string in both directions, covers it.